When copying files to the remote side, a failure to create a destination folder leaves the copy in an inconsistent state. The pre-copy pass stops early but leaves folder entries in the pending list. The copy step then runs on that list anyway. On top of that, a later successful folder creation resets the recorded error to zero, so an earlier failure can be lost and the whole operation reported as successful. When a needed folder cannot be created, nothing more should be copied, and the failure should still be reported at the end.

Right now, when createFolder returns -6002 inside beforeSuperCopy, the method logs and returns. It skips the filtering that normally strips folders out of filelist, so the list still holds folder entries. The copy routine that follows starts its do-loop over whatever is in filelist. Separately, once the create request returns a response, createFolder always assigns errCode from HcAwsErrorCoverter.converter(fcRsp.getStatus()). A success therefore writes 0 over any earlier error. The early-exit branch that sends message 6005 returns -6002 without setting errCode at all, so that failure leaves no trace for the end-of-task result.

My fix has three parts. On the -6002 path I clear filelist so no half-filtered list reaches the copy. In the copy routine I return right away with resultCode = 1 when the list is empty, so no empty request goes out. Then I change how createFolder handles errCode. I put the converted status in a local and write it to errCode only when it is nonzero, so an earlier error survives later successes. The folder id check now uses that local rather than errCode, because errCode may still hold an older error even when this call succeeded. In the 6005 early exit I also set errCode to 6005, since clearing the list would otherwise look like a clean finish. I considered resetting errCode at the start of the task instead, but keeping errors sticky inside createFolder is the smaller change. The doc comment has to change to describe the new behaviour.

Edge cases are a first folder that fails and a later one that succeeds, and the sendErrorMessage branch. I still need to check how resultCode = 1 interacts with errCode when the final status is worked out. A test should force one folder creation to fail. It should then confirm that no copy request is sent and that errCode stays nonzero even after another folder is created successfully.